When the picture grid already holds nine images and the user picks camera or album from the shooting dialog, a "最多上传9张图片" toast appears, but the camera or album opens anyway. The cap should hold. At nine images, show the message and open nothing. This applies to every screen that uses this dialog.

In onCamera and onPicAlbum, the check `gridImageAdapter.data.size == 9` only shows the toast. Execution then falls through to startCamera(), or to the code that sets pic_size and opens the album. The comments even say the camera or album still opens. So a tenth image can be captured, and the album's per-pick limit is computed from a count that has already hit the cap. The fix is to return right after the toast in both callbacks. That is lighter than disabling the dialog entries. Moving the check into a shared helper could also work, but it would touch more code. The same pattern exists in several other activities and in OpenPictureShootingDialog. They all need the same early return, and their comments need updating to match. The check is strict equality with 9. A count above nine would slip past it, which probably can't happen if the cap holds everywhere. A test should confirm that at nine images neither startCamera nor the album opens and the toast shows, and that at eight both paths still open.